GetFavoritesPageable, like its sibling use cases and FavoritesStore, declares its result with an unclear alias, o_2, imported from nd. That hides which reactive type callers actually receive. The signature should state the standard RxJava Observable so the contract is readable and consistent.

Right now GetFavoritesPageable.execute returns o_2<List<VenueDetailsListItem>> and simply passes through store.all. Its KDoc says it returns every list item, Wrapped or not, unlike GetFavorites. The nd.o_2 alias is opaque, and FavoritesStore declares all with the same name. I am replacing it with io.reactivex.Observable. I could keep a local alias, but that would only hide the type again. The store interface is moving to Observable, Maybe, Single and Completable at the same time, so keeping the use case on the real type keeps both sides matching.

The behaviour stays exactly the same: the Unit param is still ignored and store.all is returned unfiltered. The change only compiles if FavoritesStore.all and the Usecase.Continuous contract agree on Observable. GetFavorites, GetTrips, GetFavoriteVenueEvents and the view models need the same treatment, and I still need to check Usecase.Continuous itself. A test should confirm that execute emits whatever store.all emits, including items that are not Wrapped.